The speed panel's "shortcuts" checkbox shows the wrong image. When the option is turned on, it shows the unchecked graphic, and when it is off, it shows the checked one. Users therefore see the opposite of the real setting. The icon should match the stored preference.

In SpeedFragment, updateCheckBox(status) builds a BitmapDrawable from the asset loader. It currently loads "bf_btn_checkbox_normal.png" when status is true and "bf_btn_checkbox_press.png" when it is false. That is inverted, because the pressed art is the checked state. The fix is to swap the two branches. I could negate the flag at the call sites instead, but that would leave the method's meaning backwards, so correcting the method itself is cleaner. The bounds set at 15dp and the setCompoundDrawables path stay as they are.

In SpeedPanelTest, after the first click turns "speed_shortcuts" on, I'll assert that the left compound drawable of panel.checkBox is a BitmapDrawable whose bitmap was created from R.drawable.bf_btn_checkbox_press. That needs the BitmapDrawable import. It probably relies on Robolectric tracking which resource the loader decoded the bitmap from, so I should check that getCreatedFromResId actually resolves through ResourceLoader. Checking the off state as well would be a reasonable extension.